On a city page, the weather icons in the card list keep animating while the list is being scrolled. The page's scroll listener currently does nothing. Icons that get bound while the list is moving should start paused. Once the list comes to rest, icons bound from then on should play normally. Scrolling should feel smooth, so the animations should not compete with it. The city page test should also check this behaviour during a real scroll.

The shared scroll listener class v_2 switches on a kind. Kind 1 drives the day strip card and kind 4 drives the CircleIndicatorView dots. Kind 5 is attached to the card list of SingleWeatherFragment but has no behaviour, and its doc comment says so. JsonImageView already has a static global pause with a setter, setGlobalPause, and nothing else calls it, so the switch for this is already there and just never set. The natural hook is onScrollStateChanged: for kind 5 I pass newState != SCROLL_STATE_IDLE to setGlobalPause. That treats both dragging and settling as moving, and clears the flag only at idle. Reacting in onScrolled instead would fire on every pixel and would have no clear point to resume. The state callback gives exactly two edges. The flag is global, so any icon bound anywhere during the scroll starts paused. That matches the intent that nothing else uses it. I'll update the class comment to describe kind 5 truthfully.

In CityPageTest, the existing card-order test should do more. After checking the order, it smooth-scrolls the list to position 8 and asserts that JsonImageView.globalPause is true. It then idles the main looper for a few seconds and asserts that the scroll state is idle and the flag is false again. Only after that does it go on to the pull-to-refresh part. I'll rename the test to reflect the scroll check and import assertFalse and JsonImageView.